The regularize-ticket scan screen still extends the old scan base class and uses that class's way of starting the scanner and receiving codes. The other camera-reading screens now share a common scanner base in the activity base package, and this screen should move onto it too, so that every scan screen behaves the same way and the old base can be dropped.

Today ActivationRegularizeScanTicketActivity extends BaseScanActivity. It starts scanning through startBarcodeScanner with the scanner container, "BARCODE", and two flags, true and false. It gets each read code in onBarcodeScanned, which records a "scan" tracking event. The new BaseScannerActivity builds on BaseActivity4 and offers startScanner(previewView, format, singleShot) plus an abstract onBarcodeDetected. It also has deliverBarcode, which hands on a code only while scanning is on and stops a single-shot scanner before handing it on. I am pointing the screen at that class rather than patching the old base, so all scan screens share one path.

The true argument probably means single-shot, so I pass true there. The old call's false flag has no counterpart in the new signature. What it controlled is unclear to me, and I need to check BaseScanActivity before I drop it. The handler body stays as it is; only the override's name changes. A test should pin down three things: a code delivered after startScanner reaches onBarcodeDetected once, a second code is ignored, and nothing is delivered after onDestroy releases the scanner. Other subclasses of the old base probably need the same move.